On the task-create screen, the "submit" button in the title bar does nothing when tapped. It should submit the task exactly as the submit button in the body does. After a WeChat forward, other code in the same package also needs to call the screen's forward-completion step. The request error path must also check the login screen's state through the check `LoginActivity` actually provides.

`initViews` creates the title-bar text button with `createTextButton(R.id.custom_titlebar_right, ...)`, but it only sets a click listener on `share_image_add_rl`. The title-bar button never reaches `onClick`, and `onClick` has no case for `custom_titlebar_right` anyway. `LoginActivity.initViews` calls `setClickListener(this)` from the base class, and I'll follow the same pattern here. I'll let `custom_titlebar_right` fall through into the `share_image_submit_button` case, so both buttons run one submit path rather than a copy of it.

`setClickListener` would come before `createTextButton`. I still need to look at whether the base class registers the listener at call time or applies it when the button is created, because the order might matter. The submit case reads a Boolean tag. I need to confirm it reads that tag from `submitButton` and not from the clicked view. Otherwise a title-bar tap could find no tag.

In `onError`, the condition should use `LoginActivity.isActive()`, the static state `LoginActivity` exposes. The behaviour is meant to stay the same: clear the user and open login only when the login screen isn't already up.

`forwardTask` goes from private to package-private, as in `TaskDetailActivity`. That lets a share-result handler in the package finish the forward once `WXEntryActivity` broadcasts the share result.

Tests should cover two things. Tapping the title-bar button takes the same path as the body submit button, including before an image is decoded. An error opens login only when `isActive()` is false.